DialogSingleView.release() does not dismiss a dialog that has already been shown. Once shown, the class drops its only reference to it, so the dialog can stay on screen or leak after release. release() should close whatever dialog this helper put up.

Right now, the show path calls dialog.show() if the dialog is not already showing, then sets dialog to null. release() only acts on the dialog field. If context is null, or is an Activity that is finishing, it clears the field. Otherwise it dismisses the dialog if it is still referenced and showing. So after a successful show, release() finds nothing to dismiss, and the visible dialog is orphaned. I don't want to stop nulling dialog after show, because the rest of the class probably relies on that field being cleared to mean nothing is pending.

Instead I'll keep a separate shownDialog reference, set just before dialog is nulled. In release(), the null-or-finishing-context branch drops both references without dismissing, as it does today. After that, shownDialog is dismissed if it is still showing, and then cleared. The existing dialog handling stays as it is. A test should check three things: release() after show() dismisses the dialog, release() with a finishing Activity only clears the references, and calling release() twice does no harm.